On the leaderboard, choosing "view profile" on a row does nothing, because the handler is an empty stub. Users expect it to open that player's profile, as viewing a profile does elsewhere in the app. It should work on both the friends leaderboard and the global leaderboard.

Right now `onViewProfile(position)` in `LeaderBoardFragment` has an empty body, so the tap is silently ignored. The fragment holds two lists, `friendScoreList` and `globalScoreList`, and `type == 2` appears to mean the friends tab. So the row has to come from whichever list is active. The profile dialog for this screen is `UserProfileDialog`. It takes a `Friend`, but leaderboard rows are score entries, not friends. Its other parameters also probably need a check, in particular the third argument.

Converting a score row into a full `Friend` would be more work than needed. I plan to build a `Friend` with only `userid` set, on the guess that the dialog loads the rest by id. Whether it really does that still needs a check. `SearchFriendsFragment` has the same empty stub, and there I can pass the adapter's `Friend` directly.

I use `!!` on the selected list, which assumes the list is loaded whenever a row can be tapped. A test should check that the friends tab and the global tab each open the profile for the tapped row's `userid`.